Button clicks across our dialogs and screens, including the plan-type dialog's cancel and confirm buttons, are wired through a helper with an unclear name, e_2.H, that sits in the com.bumptech.glide package even though it has nothing to do with image loading. Readers cannot tell what the call does. We want a clearly named, sensibly placed click helper that behaves exactly as before.

Right now AddPlanTypeDialog binds btnCancel and btnConfirm by calling e_2.H with a PlanTypeClickListener whose index, 0 for cancel and 1 for confirm, selects the action. The helper probably guards against repeated rapid taps, but its name and its package say nothing about that. I'll move the call sites over to a debouncing click helper with a descriptive name in its own click package. Leaving an alias in the old package would keep two entry points alive and the confusion with it, so every caller switches: FeedbackSubmitSuccessDialog, ContactServiceDialog, BreatheTrainDetailDeleteConfirmDialog, WeightRecordActivity's back, edit-height and add-record buttons, and others. Afterwards I still need to search the project for any remaining e_2 references.

The new helper has to keep the old call shape, taking a view and a listener, and must behave the same. The listener indices stay exactly as they are so each button still runs its own action. A test should confirm that cancel and confirm in this dialog trigger actions 0 and 1. It should also check that a quick double tap does no more than the old helper allowed.